The monthly trips dialog binding no longer lines up with the shared list-dialog binding it extends. That base class now exposes generic names for the header view, the list and the bound model. This binding still uses the old trip-specific names and the old trip list helper, so it is probably broken. The header icon should close the dialog through the view model's event channel instead of starting date selection. The trip list should show the presenter's adapter. A missing presenter should leave the list untouched rather than hand a null list onward.

Right now the binding reads its presenter from mPresenter and works with two views. It clears the tags on selectDateView and tripsRecyclerView, and it attaches the click listener to selectDateView only when the 0x10 full-rebind bit is set. When a 0x19 bit is dirty, it calls TripListBinder.bind with the recycler, presenterMonthlyTrips and the presenter. The existing comment says a null presenter still sends null into that bind call. The click handler checks the presenter for null and then calls onSelectDateClick.

The base binding, RecyclerListBinding6, now names these fields generically. The header view is closeIcon, the list is recyclerView and the model field is model. The sibling bindings for the change-flight header, the mobile input and the home header move to generic field names in the same way. So every reference here has to follow: the tag clearing, the listener wiring, the presenter reads in executeBindings and in the click handler, and the assignment in setPresenter. The header view is now the close icon, so a click should send the close event to the view. I'll call presenter.triggerEventToView(MonthlyTripDialogViewModel.EVENT_CLOSE) and keep the existing null guard. I still need to confirm that MonthlyTripDialogViewModel has that method and constant.

For the list, I'm dropping TripListBinder and binding inline. I could keep a static helper and just rename its recycler argument. But the presenter already builds its adapter over the monthly trips when it loads them, so the binding only has to attach it. I'll set the adapter only when the presenter and its getAdapter() are both non-null. Otherwise the recycler stays as it was, which replaces the old path where null went into the helper. A LinearLayoutManager is created from the root's context only when the recycler has no layout manager yet. That way, a manager set in the layout or by an earlier bind is not replaced on every rebind. I'll change the 0x19 comment to say that a null presenter binds no adapter. presenterMonthlyTrips is still computed under that mask, but it is no longer passed anywhere. I'll leave it in place for now. The TripListBinder import goes, and I should check whether anything else still uses that class.

Some edge cases follow from this. The presenter can be set before its trips load, so getAdapter() returns null at first. Nothing is attached then, and the list shows up on a later presenter change through the slot 0 registration, which also sets the 0x1 dirty bit. If the presenter is set to null, updateRegistration drops the old registration, but the recycler keeps whatever adapter it had. I'll accept that, because the old behaviour of binding null was not something to carry forward.

Tests should check the following. A null presenter and a presenter with no adapter both bind without error and leave the recycler's adapter unset. A presenter with an adapter puts that exact adapter on recyclerView. An existing layout manager survives a rebind, and a missing one is filled with a LinearLayoutManager. A click on closeIcon sends EVENT_CLOSE when a presenter is bound and does nothing when none is bound.